The codebase still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`, along with similar redundant casts elsewhere. These are noise now that the lookup infers its return type. Remove them across the adapters and activities so the code reads cleanly and lint stops flagging them.

In `HomeGridAdapter.getView`, when a new item view is inflated, I fill the `HomeGridViewHolder` by calling `convertView.findViewById` for `R.id.icon`, `R.id.mTitle` and `R.id.mbadge`. Each result is cast to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the holder field, so the casts do nothing. They only add clutter and lint warnings. Behaviour does not change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

I drop only the casts and leave the reuse logic through `setTag`/`getTag` as it is. The `(HomeGridViewHolder)` cast on `getTag()` stays because `getTag` returns `Object`. The same cleanup goes into the other adapters and activities. In the binder classes only the inner `(View)` cast on `findRequiredView` goes, and the outer casts around `castView` stay. No new test is needed. A compile plus a quick look at the home grid should confirm nothing changed.